On the results screen, several local names no longer describe what they hold. The view that shows the day-one base result from textViewErgebnis1 is named as if it held troops. The day-three troop count read from myKey_troopamounttag3 carries a "sotf" name and a long, confusing formatted-string name. Anyone editing this screen can easily wire a value to the wrong TextView. The names should match the values and preference keys they stand for. What the screen displays must not change.

In Resultday the TextView from textViewErgebnis1 is stored in troops1_2, but it receives day1brdecimal, which is the day-one "br" figure, not troops. The int loaded from myKey_troopamounttag3 is called troopamountsotfint. Its formatted string is Ergebnistagtroopssotfdecimalsotf, which sits right next to sotftroopsdecimal, a different value that goes to troopamountsotf. Those two near-identical names are the real hazard. It is easy to setText the wrong one onto troopamountsotf versus troopamountsotf_2.

I plan to rename only the locals, to day1br_2, troopamounttag3 and troopamounttag3decimal, so each name follows its key or the value it shows. The companion cleanups in Day2 and Day3 rename misleading locals in the same way. I am deliberately not renaming the view ids, the preference keys, or the other "sotf" variables. The ids and keys are shared with layouts and with the Day activities that write the preferences. Changing them would ripple into other files, and for keys it would probably break values that are already stored.

Every use of each variable is inside this method, so I only need to update the declaration and the one df.format or setText call for each one. After that I'll compile and search the method for the old names. The behaviour should be identical. A check worth keeping is that textViewErgebnis1 still shows the formatted day-one br value, and that troopamountsotf_2 shows the formatted myKey_troopamounttag3 value rather than sotftroopsdecimal.